The location screen reads badly because the helpers it leans on have names that say nothing: the permission helper, its two methods and its activity field, the location-format spinner listener and its action, and the runnable that ends a Detect with no fix. Anyone following the permission flow has to open each class to learn what a call does. I want these pieces renamed for what they do, at the activity and everywhere else they are used, with no change in behaviour. That way the permission and Detect logic can be checked and changed with confidence.

Today LocationBaseActivity keeps a public b0_2 called permissionHelper and builds it in setup. If the device has GPS it calls A with ACCESS_FINE_LOCATION and code 1. Failing that, if it has network location it calls A with ACCESS_COARSE_LOCATION and code 2. With neither it calls C with PermissionStatus.REJECTED. In onRequestPermissionsResult, a granted fine request leads to C(GRANTED_GPS). A refused one reads the helper's field o, casts it to LocationBaseActivity for the package manager, and either asks for coarse location with code 2 or records the rejection. The coarse branch records GRANTED_NETWORK or the rejection. The format spinner gets a g2_2 wrapping a v0_2, and Detect posts a k_2 with a delay. The comment calls that delay 30 seconds.

The logic is sound. The trouble is that none of it can be read at the call site. "A" and "C" hide the only two things the helper does: ask for a permission, and record the outcome. "o" hides that the field is the activity. The comments next to these calls try to make up for the names, and that is a sign the names themselves should carry the meaning. So I am renaming. b0_2 becomes PermissionHelper, with requestPermission, setStatus and a field named activity. g2_2 becomes LocationFormatListener, v0_2 becomes LocationFormatAction, and k_2 becomes DetectTimeout. Each class stays in its package, l or f, so only the imports and the names change.

I thought about adding thin wrappers with good names around the old classes. That would leave two names for each thing and do nothing for the other places that use them. I also thought about removing the kind arguments (2, 17, 12), since each class has only one kind. That changes constructors and what the classes hold, which is more than a rename, so I am leaving them as they are. The field stays typed as Activity, which already has getPackageManager, so the cast in the fallback path is not needed but stays. It now reads as a cast of permission_helper.activity, which is at least clear.

Java ties a public class name to its file name, so each renamed class has to move to a file of the new name. Every reference in the project has to follow, not just the ones in this activity. Other screens may build the spinner listener, and the helper's owner may reach into the finder. I need to search the whole tree for b0_2, g2_2, v0_2 and k_2, and for any remaining calls to .A(, .C( or .o on the helper, before I consider this done. permissionHelper stays a public field under the same name, so code that reads it keeps compiling once its type name is updated.

The edge cases are those of the permission flow, and all of them must come out exactly as before. As I read the helper, a permission that is already granted is probably answered at once through onRequestPermissionsResult rather than through the system dialog, and that has to stay true. A fine denial on a device with network location must still ask for coarse location with code 2. A fine denial with no network must end REJECTED, and an empty result array must still count as a denial. A device with neither feature must reach REJECTED without any request.

The compiler is the first check: leftover old names will not build. Beyond that, a test should pin down the status each path leaves on locationFinder: GRANTED_GPS, GRANTED_NETWORK, or REJECTED after each kind of denial. It should also check that choosing a format in the spinner still reaches the activity, and that the Detect timeout still removes the pending requests so Detect can be used again.